Toast calls across the app pass a bare literal 0 as the duration, and a few other Android calls also take raw 0 where a named constant exists. Readers cannot tell what 0 means. Every call should state its intended meaning, Toast.LENGTH_SHORT for toasts, with no change in behaviour.

In this activity the handler's callback shows R.string.network_busy through ToastUtil.showToast(this, ..., 0) when msg.what equals toastWhat. The 0 is meant as a short toast duration, but nothing at the call site says so. Toast.LENGTH_SHORT is the framework's named value for a short toast, and its value is 0, so writing it out keeps the behaviour and makes the intent clear. The file has no import of android.widget.Toast yet, so I add one. The updateWhat branch stays as it is.

The same bare 0 appears in other activities and in ThumbnailLoader. I apply the same replacement there and add the Toast import wherever it is missing. Related spots get the same treatment: setBackgroundColor(0) becomes Color.TRANSPARENT and getSharedPreferences mode 0 becomes MODE_PRIVATE, both of which are also 0. Since every value stays the same, no new test is needed. A build check is enough to confirm that each file resolves its imports.